Redrawing a smart-home dialog goes through several near-identical `DialogFactory` entry points, such as `showTab`, `refreshFolderDialog`, `refresh`, `fillDialog` and `bindDialogViews`. Each caller picks one by name. Every redraw should go through a single `SmartHomeDialog.render`, so tab switches, folder moves and deferred refreshes behave alike and are maintained in one place.

Today `RefreshClickListener` handles a click on a different tab in three steps. It stores the new key in state, scrolls the scroller back to the top and then calls `DialogFactory.showTab` with the dialog, its views, the listener, the state and the menu. Other callers pass the same kind of argument list to differently named factory methods. `FolderTask` calls `refreshFolderDialog`, `SettingsDialogAction` calls `refresh`, `DeferredRefresh` calls `fillDialog` and `DialogUpdateTask` calls `bindDialogViews`. All of them redraw the whole dialog, so I am folding them into one `SmartHomeDialog.render`. Adding yet another wrapper inside `DialogFactory` would keep the scattered naming.

In this listener only the call changes. I keep the `scrollTo(0, 0)` before the redraw and the early return. Clicking the tab already shown still just requests focus on anchor, and a null anchor is still skipped. I also update the header comment, and I need to check the remaining callers and the argument order that `render` expects. A test should pin down two cases. Clicking a new tab updates state, resets the scroll and redraws exactly once. Clicking the current tab never calls `render`.